The network callbacks in the bet-record screens use meaningless parameter names. In UserVentureRecordFrag, every AsyncStringHandler override of onSuccess and onFailure names its arguments `i` and `s`, so a reader of the logging and bean-parsing code cannot tell at a glance that they are the HTTP status code and the response body. The same opaque naming appears in the parent fragment and in sibling fragments. The handlers should use descriptive names consistently across these screens so they are easier to read and maintain. Runtime behaviour must not change.

UserVentureRecordFrag extends MyVentureRecordFrag and makes two requests through NetAdapterC.userVentureRecord: the refresh path with offset 0 and onLoadMore with mStartNum. Each request gets an anonymous AsyncStringHandler. Its onSuccess(int i, Header[] headers, String s) logs the string, builds a BetRecordListBean from it and updates the list state. Its onFailure(int i, Header[] headers, String s, Throwable throwable) either shows the required-request failure view or shows a toast and finishes load-more. Nothing is wrong with the logic. The trouble is that `i` and `s` say nothing about what they carry, and the body string is the main input to every success path.

I am renaming them to `statusCode` and `content` and only updating the uses inside each method body: the YYUtil.err log line and the BetRecordListBean constructor calls. Java parameter names are not part of an override's signature, so the @Override annotations still match AsyncStringHandler and callers are unaffected. I am not refactoring the duplicated handlers into a shared helper. The subclass and MyVentureRecordFrag differ in which NetAdapterC call they make and how they handle results, and merging them would change behaviour in a task that is only about readability. I am applying the same names in MyVentureRecordFrag, MyFrag, UserVentureSuccRecordFrag and UserSharePrizeRecordFrag so the convention is uniform across these screens. Other handlers in the project probably still need the same pass.

The one risk is a missed reference. If any use of `s` or `i` is left behind, the build fails rather than behaving differently, so a clean compile is the main check. No new test is needed for behaviour. Existing behaviour still worth confirming by hand: refresh parses the body and completes the refresh, load-more appends records, and both failure paths still show their views or toasts.